The advertising-id provider's API reads backwards. The getter and setter are called "opted out", but the flag they handle means AAID tracking is enabled: passing true turns the service on, and callers that ask "is opted out?" treat a true answer as "enabled". The client call that reads the limit-ad-tracking status is named like a setter. This invites inverted-logic bugs in callers and in future changes. The names should say what the values mean, and enabling or disabling tracking should behave exactly as it does today.

AaidProvider keeps one boolean, aaidEnabled. isOptedOut returns it as is. setOptedOut logs "Enable AAID Service" when given true, stores the value, and persists it through preferences.setAaidTrackingEnabled. Callers already treat it as an enabled flag. Ixleza assigns isOptedOut() to a variable called isEnabled, and needs a comment to explain why. Postman attaches the id listener when isOptedOut() is true. The behaviour is consistent; only the names are wrong, and the comments have to make up for them. AdvertisingIdClient.setLimitAdTracking returns a Boolean that AaidProvider hands to postAaidStatus as a status, so its result is probably a read rather than a write.

I'll rename rather than invert the meaning. Flipping the stored value to fit the word "opted out" would touch persistence and every caller's condition, which risks a real regression. So AdvertisingIdProvider gets isTrackingEnabled and setTrackingEnabled, and AaidProvider, Ixleza and Postman move to the new names with identical logic. The explanatory comment in Ixleza shrinks to the note that the locator always has a provider. The client method becomes isLimitAdTrackingEnabled. Its Boolean argument stays, and the callers keep passing true. The local variable in AaidProvider is still called optedOut.

AdvertisingIdProvider is a public interface, so any other implementers or mocks of it probably need a look too. Tests should pin down that setTrackingEnabled(true) makes isTrackingEnabled return true and persists true. Setting the value it already has should neither log nor write. Postman should register the id listener only when tracking is enabled.